The coach list requests send a "uid" even when the user is logged out, because the value is set unconditionally right after the logged-in check. Logged-out visitors should get requests without a uid, so the server treats them as anonymous rather than attaching a stale or empty id.

In NewJGCoachListActivityPresenter, two request builders first put SPUtils.getUid() into the map only when isLoggedOut() is false. Each then immediately assigns map["uid"] = SPUtils.getUid() again with no condition. So the guard is pointless: every request carries a uid, whatever SPUtils returns for a logged-out user. The fix is to drop the unconditional assignment in both places and keep the guarded one. I don't want to move the check onto the second line, because that would just duplicate logic. The city and source parameters stay as they are.

A test should build both request maps with isLoggedOut() returning true and assert that "uid" is absent. With a logged-in user, it should assert that uid equals SPUtils.getUid(). Other presenters may repeat the same pattern and probably need a look too.